In the barcode-formula builder of ReportObjectController, the local that accumulates the argument list is called paramString. The name is misleading: it holds the formula's argument text, not a parameter. I want it renamed so the code reads accurately, with the generated formula text unchanged.

The method takes the function's arguments from func.getArguments() and builds a StringBuilder. It opens with "( ", passes ToText(CurrentFieldValue) as the first argument, and appends ", null" for each remaining argument. It does this by walking i from 1 while i is less than args.size(). It then closes with " )", appends the result to barcodeFormulaText and returns that text. The builder is named paramString, which suggests a report parameter or a single parameter. What it actually holds is the whole parenthesised argument list of the formula call, so the name misleads anyone reading the barcode code.

I'll rename it argumentText, matching the args and getArguments vocabulary already used in the method. Every use is inside this method, so this is a purely local rename with no signature or behaviour change. The loop, the separators and the appended strings stay identical. Any test only needs to confirm that the generated barcode formula text is byte-for-byte the same as before, including the case where the function has a single argument.